In the my-card test, the check that a second account sees the saved profile (nickname "甲乙", industry "证券", and resident) runs only at the very end. By then the activities are finished, LoginInfo is reset from the database, and the share flow has run. Verification of what the server stored should happen right after the edit is saved, before that teardown can disturb the state it depends on.

The test edits the card, reads `resident` from `LoginInfo.getInstance().userInfo` and saves a screenshot. It then finishes every activity, pumps the host, and replaces the LoginInfo instance via `TiLoginInfoDb.getInstance(host.app)`. After that it drives the WeChat-share path and asserts the "未检测到微信应用" toast. Only then does it create `ServerTest.Peer` b for user 13800000002 and send a `TiRequest` with event 113 and header 9 set to `me.userId`. It decodes header 10 into a `TiUserInfo` and compares nickname, industry label and resident.

Putting that server check at the end couples it to the teardown and the share flow, which are unrelated to it. If anything there fails, the check never runs, and it is harder to tell which step broke. I'll move the whole peer block to just after the first screenshot, where `resident` has just been read. There the assertions check exactly what the save produced. Nothing else needs to change, because `me`, `resident` and `ServerTest.Peer` are already in scope at that point. The test still pins down nickname, industry label and resident as seen by another account. It now checks them before the LoginInfo swap.